The location model class is still called Location2, a leftover name that now leaks into every signature touching locations: history stores, parsers, label providers, request tasks and repositories. We want it simply named Location everywhere, so the API reads naturally and new code stops copying the odd suffix. Behaviour must not change.

The legacy history store implements HistoryStore<Location2>. Its loadItem reads the serialized station string from stationListStorage, returns null when nothing is stored under the key, and otherwise builds the object via LocationParserKtKt.parseLocation. It also reads the timestamp and the favorite flag. Its storeItem does nothing. None of that logic needs touching. The only problem is the type name, and renaming the model class means every import and generic argument here has to follow: the class declaration, loadItem's return type, the local variable, and storeItem's parameter.

I'm doing a plain rename rather than adding a typealias or keeping both names. An alias would let Location2 linger and would have to be torn out later anyway. The rename has to land together with the parser's return type, the HistoryRepository extract/apply methods, LocationLabelProvider, JsonCodec, RoutePath and the other callers. Otherwise this class won't compile. The serialized format isn't touched, so stored history should still parse. Whether anything persists the class name itself, for example in a serializer's descriptor, still needs a look. Existing tests that load legacy history items should keep passing unchanged.